The scanner screen misbehaves in several related ways. After a dismissal, the loading spinner does not appear again when the camera re-initialises or when a wait is shown. A scan timeout can still fire after a code has already been decoded. A pending crop-error message can still arrive after the screen is paused. The automatic second attempt after a first camera-init failure does not recover cleanly. The screen should show feedback whenever it waits, ignore stale timers, and retry camera start-up properly.

The progress dialog is probably nulled when it is dismissed, as in the sibling scanner activity where closeLoadingDialog sets mProgressDialog to null. That needs a check here. If it holds, the show path in initCamera and the one in showProgressDialog both guard on mProgressDialog != null, so after the first dismissal they silently do nothing. I prefer to create a fresh MProgressDialog on demand in both places rather than stop nulling it on dismiss. Creating on demand keeps the dismiss path unchanged and matches how decodeImage is said to behave. I am leaving the existing null-and-isShowing guard as it is.

In the result handler, once mIsCamearAvailable is true, the MSG_DELAYED timeout is still queued on mTimeOutHandler. It can fire after a valid decode. I remove it there and set mTimeOutPending to false. Otherwise resume logic that restores the timeout from mTimeOutPending could bring back a stale timeout. The pause path already removes the restart and camera-init messages from mAnimationHandler but not MSG_CROP_ERROR_PIC, so a crop-error message can arrive after pause. I add it to the same cleanup.

In the first-failure retry, mHasSurface is set to false just before closeCamera and initCamera are called with InitType.SURFACECREATED. The surface does exist at that point, so the flag is probably wrong. Any check on mHasSurface during the retry would then act as if there were no surface. I set it to true. The same fix is needed in the other scanner and capture activities that share this code. Tests should check three things. The spinner appears after a dismiss-and-reinit cycle. No timeout fires after a successful decode or after resuming from one. The second init attempt actually reopens the camera.